In the FAQ screen, the field that holds the FAQ category the user picks from the dropdown is named `custId`. It is never a customer id: it is sent to the service as `strCategoryname`. The misleading name makes the FAQ request hard to read and easy to misuse. The field should be named for what it holds, with no change in behaviour.

Today `FaqActivity` declares `custId` with the other string fields. It sets it to an empty string during setup. When the dropdown selection changes and the network is connected, it overwrites it with the chosen item's text. The background request then sends it as `strCategoryname`, next to `strCategoryType` (fed from `catType`) and `strSCN`. Nothing treats it as a customer identifier, so the name is just wrong, probably left over from copied code. I'll rename it to `category`, which matches the `strCategoryname` property it feeds. I'm not picking something like `catName` because `CatName` is already a field and two names differing only by case would be worse. Other renames being made alongside in other files follow the same idea of naming variables for their contents.

It is a pure rename within this class. I need to update the declaration, the empty-string initialisation, the assignment in the selection handler and the `addProperty` call. I'll check that no other code reads a field called `custId` on this activity; it isn't private, so probably nothing outside does, but I'll search first. Behaviour must stay identical: the request should still carry an empty category name before any selection and the selected text afterwards. If a test exists around the request building, it should pin down that `strCategoryname` still gets the spinner's selected value.